Several friend-list test classes each build a client and wire up a proxy for its callbacks, copy-pasted into their setUp methods. The copies differ slightly: some record posted events and some do not. One shared way to boot a test client is wanted, so the copies cannot drift apart.

In this test's setUp I create a client and assign c.callbacks a dynamic proxy over Callbacks. The proxy adds the first argument of any "post" method to events and returns false for boolean methods. FriendsChatListTest carries the same block, and FriendListTest and DeferredResourceTest carry a variant that records nothing. The only real difference between the copies is whether events are captured, so one helper that takes the events list, or null, covers every case.

I'm putting the helper in FriendListTest as a package-private static bootClient(List<Object>), with a null check so callers that record nothing can pass null. The Proxy and Callbacks imports then become unused here and should go. The rest of setUp stays as it is: resetting loginState, draining client.connection and clearing StaticCaches.lookupMap. The existing tests for RemovedFriend events should keep passing unchanged, and that is how I'll confirm the events list still fills up.